In the master/detail edit screen, saving does nothing when no master row is selected, even if there are pending changes. Most importantly, after deleting the master row, the deletion is never sent to the server. Saving should send all pending master and detail changes, deletions included, regardless of which row is selected.

Today the save path stops both editors and collects the detail's modified data. It then reads the selected master row through compmaster.getRow() and returns 0 if that is negative. Otherwise it checks getdbStatus on that single row to decide whether the master changed. Deleting the master row probably leaves nothing selected, so the early return drops the delete. Even with a row selected, the status check only looks at that row, so edits on other master rows are ignored. The fix is to stop judging by the current row. I will call getModifiedData() on the master model up front and skip the save only when both that result and the detail result have no rows.

The master modified data is already built later, for the DataCommand. I will build it once earlier and reuse it there rather than computing it twice. This relies on getModifiedData including deleted rows, which the new comment should state; that still needs checking. Tests should cover three cases. Deleting the master with no selection must send a request. An unselected but modified master row must also trigger a save. With nothing modified at all, the method must still return 0 without sending anything.